Null checks in the work-experience error callbacks, and in many similar callbacks, go through N6.u_2.j, a helper whose name says nothing about what it does. They should use the standard Kotlin non-null assertion, so that readers see plainly that a missing error body fails before mapping.

In ApiErrorCallbackD, when the HTTP code is 401, the body is passed to N6.u_2.j before the error mapper maps it and the result goes to onErrorReceived. The catch-all else branch does the same check before calling onFailure. The 404 branch uses owner.getResponse() and never touches the body. The comment already says the check throws when the body is absent, but the unclear helper name hides that. I'll switch both calls to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. That is the call whose meaning is already known, so it beats a local wrapper or a rename.

The other callbacks use the same helper: ApiErrorCallbackB, ApiErrorCallbackF, ResponseCallback, HolidayCallback, and the map builders. They all need the same change so that no call to the old helper is left. I'm assuming the two calls behave the same, but I still need to confirm N6.u_2.j throws on null the way checkNotNull does. A test should assert that a 401 or other-code error with a null body throws before the callback is reached, and that a 404 still calls onFailure with the owner's response.